The quick-action entries on the stats screen are drawn as plain labelled buttons, not as the quick-action tiles the screen's design calls for. When these entries recompose, they should show the tile, with its label, secondary text, icon, both colours, click action and modifier. This keeps the screen's look consistent.

TableRunner is the restart lambda for one of these entries. It stores the label and secondary resource ids, an icon typed as IconImage, the primary and secondary colours, the click action, the modifier and the changed flags. On invoke it only casts the Integer argument and never reads it. It then calls StatHelpers.LabeledButton with the stored values and ContextUtils.updateChangedFlags(changedFlags | 1). The problem is the target: recomposition goes back to the labelled button, not the tile. I want the runner to call StatHelpers.QuickActionTile with the same arguments in the same order.

The tile probably takes its icon as type t81 rather than IconImage; that name is unclear to me. I'll change the field and constructor parameter to t81 instead of converting at the call site. The runner then holds exactly what it forwards, and there's no conversion to drift out of step. The flag handling stays as it is. Every place that builds a TableRunner needs a look, because it must now pass a t81. A test should check that invoking the runner calls the tile with the stored values and the changed flags with the low bit set.